The vertical menu adapter no longer lines up with the rest of the menu code. It still refers to old field names on the menu item model, a card binding and image-loading helper from packages the other menu adapters have moved away from, and an unclear type for its fragment reference. It should build against the current menu item model, accept an ordinary Fragment, and use the same image-loading extension as the expandable menu. Titles, icons and badges must look exactly as they do now, because users see this menu on every visit.

Right now VerticalMenuAdapter builds each card title from titleSuffix, children and title on MenuItemEntity. A non-empty suffix wins and gives "title suffix". Otherwise an item with children gets its child count appended, as in "Inbox (3)", and a plain item shows only its title. The icon loads from iconUrl through images.loadImage. The fragment reference is typed as q_2, and it is unclear what that is. The card view holder wraps a CardItemBinding, which onCreateViewHolder builds by hand from findViewById lookups and throws missingId when a view is absent. ExpandableMenuAdapter is being moved to the model's name, subtitle, menuItems and icon fields and to app.util.extension.loadImage, so this adapter has to follow or it stops compiling against the entity.

The migration is mostly mechanical, and the point is to keep the output identical. Title becomes name, titleSuffix becomes subtitle, children becomes menuItems and iconUrl becomes icon, with the same branch order and the same string formats. I could pull the title logic into a helper shared with ExpandableMenuAdapter, since both copies are identical. I'd rather keep that change separate, so this one stays a straight rename that is easy to check against the other adapter. The fragment parameter becomes androidx Fragment, matching how the rest of the menu code passes a fragment that may be cast to BaseFragment.

For the binding I'll add a card binding class for the vertical card layout with the same five parts as today: a CardView root, flBadge, ivIcon, tvBadge and tvTitle. The hand-built lookups and the missingId throws in onCreateViewHolder then stay as they are. Only the constructor being called changes, and the argument order has to match the new constructor. The null-count, zero and number badge branches use badgeCount, which keeps its name, so they stay untouched.

Tests should pin the three title cases: a subtitle present, no subtitle with child items giving "name (n)", and neither. They should also check that the icon loads only when icon is non-null, and that the three badge states still map to hidden, dot and number. Any other callers that construct VerticalMenuAdapter with the old fragment type still need a look.